The translation helper is out of step with the reworked core APIs it depends on. It still calls the data-store helper as a static object, uses the getter-style application-scope accessor, and passes argument names to the translation eventing calls that those calls no longer accept. Once the core changes land, this code stops compiling, and auto-translation settings can no longer be read, persisted or reported. The helper should work against the current APIs. Its behaviour should stay the same: the same preference key, the same rule that a missing value counts as enabled, and the same events for settings and bottom-sheet toggles.

Today TranslationUtils does three things. On init it launches on the application scope and collects the "preferred-translation-language" boolean through a static DataStoreManager call, treating null as enabled. When the language changes it reports mtSetNewLanguage with an autoTranslateEnabled named argument. When the toggle is flipped it reports either the settings or the bottom-sheet event and persists the value through a WeakReference to the context. The core pieces have been reshaped. DataStoreManager is now a class in org.dalsabex.android.core that is built with a context. ApplicationScopeProvider exposes applicationScope as a property, as other callers such as LearningHoursTracker now use it. The eventing methods have renamed parameters. Every call site here is stale.

I'll make the minimal matching edits. I'll import DataStoreManager from its package and construct it with the context for the read and the write. I'll use the applicationScope property. I'll keep the named arguments but switch to the new names: isAutoTranslateEnabled for mtSetNewLanguage, isAutoTranslationsEnabled for the settings toggle, and checked for the bottom-sheet toggle. I could drop the names and pass positionally, which would be simpler. But the named form keeps the meaning of each boolean visible, and it breaks the build if a name drifts again. The settings and bottom-sheet methods now use different names, so I need to check each signature rather than assume they match.

Nothing in the behaviour should move. The preference key stays the same string. The null-means-enabled rule stays. The WeakReference guard still skips persisting if the context is gone, and both exception handlers stay as they are. Building a new DataStoreManager per call is probably cheap, but I should confirm it doesn't open a fresh store each time. Tests should pin down three things: that the settings and bottom-sheet toggles each fire their own event with the checked value, that the value is persisted under "preferred-translation-language", and that a missing stored value leads to auto-translation being enabled.